The dispatch runnable that handles phrase checks, sample commands, the HUD demo tabs, name-spelling checks and finished background work no longer lines up with the classes it calls. It still refers to the check result's unknown-word map, the command copy helper, the activity refresh methods, the demo entry points and the state cache singleton by names that the rest of the code now uses differently. It needs to build and behave exactly as before. The finished-work branch should also say plainly what it does: cancel the item on every scheduler, then let the schedulers pick up eligible work.

Today this runnable switches on a case number and runs one of several jobs. The dictionary-check branches read the unknown-word map from the check result through `unknownWords`. When the map is empty, they either save an edited command built with `CustomCommand.copy(current, phrases, null, false, 13)` and call `activity.refreshPhrases()`, or save a new command and call `activity.reloadCommands()`. The demo branch picks `runTrainingRoute`, `runStripeExperiment` or `runFieldExperiment` by tab ordinal, then clears `StateCache.instance` in a finally block. The spelling loop accepts the first candidate whose unknown-word map is empty. The default branch hands its four fields to `Schedulers.b`.

The problem is naming drift. The collaborators now expose the unknown-word map as `missing`, the copy helper as `copy$default`, the activity methods as `rebuild` and `reload`, the demo entry points as `runRouteDemo`, `runLanesExperiment` and `runFieldsExperiment`, and the cache singleton as `StateCache.INSTANCE`. `VariantRemovalAction` calls `CustomCommand.copy` with the same `null, false, 13` arguments, so I match those arguments exactly. Why the helper carries that `$default` name is unclear to me, but the call site has to follow it. I am only renaming call sites, so the arguments, the Russian toast texts, the log line and the `started = false` reset all stay as they are.

`Schedulers.b` is an opaque name, and I don't want to carry it forward. Renaming it would also work, but the default branch is short enough to write out directly. I cast `first` to the scheduler list and call `cancel` on each entry with the work spec id from the `WorkGenerationalId`. Then I call `Schedulers.schedule` with the configuration, the database and that same list. A short comment will state the intent, since the branch runs when a work item finishes. I still need to check that `schedule` takes its arguments in that order and that `getWorkSpecId` is the right accessor. I also need to check whether anything else calls `Schedulers.b` before it goes away or is left alone.

Ordering matters here. Every scheduler must drop the finished item before scheduling is asked to run again, or a scheduler could re-pick the stale spec. With an empty scheduler list the loop does nothing, and `schedule` still runs with the empty list. Whether that call treats an empty list gracefully probably needs a look.

On the dictionary paths, a null result still shows the failure toast before any map is touched, so the rename changes no null handling. In the spelling loop, `acceptedName` still stays null when no candidate has an empty map. In the demo branch the finally block still resets the cache and the `started` flag on both success and failure. A thrown exception still becomes "ошибка: " plus its message, and an unknown tab still throws `ServiceException`.

Beyond this file, every other caller of the old names has to move too. That includes other readers of the check result, other users of the copy helper, and anything that still reaches `StateCache.instance`. A test should pin down these behaviours. An edited phrase with no unknown words is saved through the copy helper and triggers `rebuild`. A sample command with no unknown words is saved and triggers `reload`. Each tab ordinal runs its matching demo, and the cache is reset afterwards even when the demo throws. For the finished-work branch, the test should use fake schedulers and check that each one gets `cancel` with the right spec id before `schedule` is called with the full list.